SamplePointModel fails to build against the current Plottable interface. Its painting and range-expansion overrides use method names the interface no longer declares, so the @Override annotations reject them. The model needs to fit the interface again so sample points are painted and counted in plot ranges.

SamplePointModel implements Plottable and marks draw(PaintContext, int) and expandBounds(Range_Double, Range_Double, int) with @Override. Plottable now names these operations paint and expandRanges, so the compiler rejects both annotations. Without them the methods would simply never be called through the interface. The method bodies stay as they are: paint still returns early unless paintcontext.mode equals 1, and expandRanges still loops over points and widens rangeX, and presumably rangeY, from each point's coordinates inside the existing try.

Renaming the methods here is the right fix. Adding bridging methods under the old names would leave dead duplicates behind. The surrounding code, such as the SequencePanel2 rewiring to TreePanel and SequenceWidget, suggests other classes are moving to new names at the same time. Any direct callers of draw or expandBounds on this class probably need a look as well. A test should check that the model paints only in mode 1 and that expandRanges widens the ranges to cover every sample point.